Our base activity and fragment classes each switch on raw HTTP result codes, 10000 for success and 40001 for failure, in their network callbacks. These magic numbers are duplicated and unexplained. They should refer to one shared, named definition so the codes read clearly and stay consistent.

In BaseAppcompatActivity the ObserverCallBack handler dismisses the dialog and then switches on encoding. It matches the literals 10000 and 40001 and posts the success or failure handling to MyApplication.handler. BaseActivity, BaseFragmentActivity and BaseFragment repeat the same two literals in their own back() switches. If the server codes ever change, or someone misreads what 40001 means, four places have to agree. I'd rather point every base class at the named constants SUCCESS_HTTP and FAILURE_HTTP in the existing http package class HttpStaticApi, next to AnsynHttpRequest and UrlConfig.

Java switch cases need compile-time constants, so those fields must be static final ints. I still need to confirm they hold exactly 10000 and 40001. Otherwise this stops being a pure rename and success or failure silently falls through. Each base class needs the import and the two case labels swapped. The bodies of the cases stay untouched. A test should pin down that a callback with 10000 still takes the success path and 40001 still takes the failure path.